When a user pinches to zoom a photo and then lifts one finger, the image can jump suddenly while panning continues. The remaining finger sits somewhere else than the one whose position was last recorded. Panning after a pinch should move smoothly with the finger that is still down.

Right now the touch handler stores lastX and lastY from getRawX/getRawY on ACTION_DOWN and after every ACTION_MOVE. It pans whenever scale is above 1.0f, exactly one pointer is down, and the scale detector isn't in progress. The trouble is the end of a pinch. If the original finger lifts and another one stays, the first single-pointer move compares that finger's position against coordinates taken from a different finger. The dx/dy jump is large enough to pass the threshold of 8, so the image leaps.

I'll remember which pointer id the stored position belongs to. I set it on ACTION_DOWN and refresh it after each move, and I only pan when pointer 0's id matches. On a mismatch the move is skipped, and the position and id are re-based to the current finger, so the next move pans normally. I prefer this to handling ACTION_POINTER_UP separately because the fix stays inside the existing move path. A test should pinch, lift the first finger, drag with the second, and confirm there is no jump on that first move.